The scheduling classes in app.scheduling are written against types from packages with unclear short names (n3, l3, o3, u3, v3, w3, x3, p3, e9) rather than the published Android data transport runtime API. Because of this they cannot be wired to the real runtime: the scheduler, its factory and the uploader module take the wrong types and call the wrong registry method. We want this code to build and run directly against the data transport runtime and standard javax.inject providers, with scheduling behaving exactly as it does today.

DefaultScheduler implements Scheduler. It takes an Executor, a registry, an uploader, an EventStore and a sync guard. schedule() hands work to the executor and returns at once. It then looks up the backend by transportContext.getBackendName(). An unregistered backend goes to the callback as an IllegalArgumentException rather than being thrown. Every one of these collaborator types except Executor comes from an unclear short-named package. The logger is named after a LoggerTag class, and the registry is queried with getBackend(). None of this lines up with the data transport runtime, so the class cannot be plugged into it.

The fix is to retarget the types without changing any behaviour. TransportContext, EventInternal and TransportBackend move to their runtime packages. The registry becomes BackendRegistry, and its lookup method is get(). The uploader becomes WorkScheduler, the guard SynchronizationGuard, and the callback TransportScheduleCallback. Scheduler now resolves to the runtime's scheduling interface, so the class implements the interface the runtime expects. I keep the field and parameter names (uploader, syncGuard) so the body barely moves. The logger is named after TransportRuntime, which keeps log output grouped under the runtime. Any log filtering keyed on the old name probably needs adjusting. Wrapping the runtime types in adapters is the alternative, but that would keep the foreign packages alive for no benefit.

The same swap has to happen in the related classes. SchedulerFactory and BackendFactory switch from InstanceProvider to javax.inject.Provider and use the runtime's dagger Factory and Preconditions. BackendModule returns a WorkScheduler and picks JobInfoScheduler at API 21 and above, or AlarmManagerScheduler with a Clock below that. Anything else that still refers to the old packages, including any local Scheduler interface in this package, probably needs a look too.

Tests should pin down the behaviour that must not change. schedule() should return before the work runs on the executor. An unknown backend name should reach the callback as an IllegalArgumentException and never be thrown. The lookup should go through BackendRegistry.get. SchedulerFactory.get() should build a new DefaultScheduler each time from its Provider instances.